Several composables still read and write remembered slots, and fetch the current composition-local map, through static helpers on `UiComposerImpl` that take the composer as an argument. Other composables call the composer's own API for the same operations, so the code mixes two styles. Sites that call `nextSlot`/`updateValue` make it unclear whether they behave like the remember helpers. All remember and local-map access should go through the composer's standard methods. The remember-or-rebuild behaviour and the slot order must stay exactly as they are, so that the static helpers can later be dropped.

In this file, `NavConfig` reads each remembered slot with `UiComposerImpl.rememberedValue(composerImpl)` and stores new values with `UiComposerImpl.updateRememberedValue(composerImpl, value)`. These slots hold the backdrop draw lambda, the interaction source for the click handler, the semantics label, both tap lambdas and the pointer block. The layout code also gets its `CompositionLocalMap` from `UiComposerImpl.currentLocalMap(composerImpl)`. Each of these helpers only forwards to the composer it receives. I want every call site to use `composerImpl.rememberedValue()`, `composerImpl.updateRememberedValue(...)` and `composerImpl.getCurrentCompositionLocalMap()` directly, and to make the same change in the other composables that use these helpers.

The cause is inconsistency, not a wrong result. Some files go through the static layer and others use the instance methods. In `AnimationDrawers`, the value-changed check uses `nextSlot`/`updateValue`, which look like a different mechanism even though they appear to do the same job. Calling the composer directly gives one idiom and should let the `UiComposerImpl` helpers go once nothing uses them. I could keep the static helpers and move everything onto them instead. That keeps an indirection that adds nothing, and it works against the sites that already use the composer API. So I am converging on the instance methods.

The key constraint is slot ordering. Each `rememberedValue()` call advances the composer's slot cursor, so I must keep the same number of reads, in the same order, under the same conditions. Three guards must stay unchanged: the `recreate || drawLambda == ComposerEmpty.EMPTY` check, the `functionChanged || tapLambda == ComposerEmpty.EMPTY` checks in both branches, and the empty-only guard that stores `ConsumeTaps.BLOCK`. The read of `rememberedSource` is passed into `HatchMessageHelpers.selectOrCreateSource`, and `rememberedLabel` is replaced by the result of `LabelFunction.rememberFor` when the label changes or the slot is empty. Those helpers probably write the slot themselves. I am not touching them, but I still need to check whether they call the old static helpers internally, because that matters if the helpers are removed.

In `AnimationDrawers`, the `nextSlot`/`updateValue` pair is the one spot where semantics could shift. The `slot instanceof Double` comparison still needs the raw stored value. I need to confirm that `nextSlot` returns the same thing `rememberedValue()` does, and that `updateValue` matches `updateRememberedValue`. If they differ, for example if `updateRememberedValue` registers `RememberObserver` callbacks and `updateValue` does not, that only matters for observer values. A boxed double is not one, so the change should be safe. I will still check it. I also need to confirm that `UiComposerImpl.currentLocalMap` has no extra behaviour compared with `getCurrentCompositionLocalMap()`.

Beyond the files I have open, every remaining caller of the static `UiComposerImpl` slot and local-map helpers needs the same treatment. That includes the rest of `FileViewerScreen`, such as the click handler remembered near the link-handler code, and the later remember site in `ActionSectionKt`. The receiver's static type has to expose these methods. In some files the value is cast to `Composer`, so I will keep an eye on whether every receiver has a type that declares them.

Tests should cover remember identity across recomposition. With unchanged inputs, the backdrop draw lambda, the tap lambdas and the pointer block must be the same instances. Changing `function0` or the overlay color must rebuild the draw lambda, and changing the label string must produce a new semantics block. For `AnimationDrawers`, recomposing with an equal double should yield flag 2 and a different value flag 4. A composition with both branches of `z` should show no slot-table mismatch, which confirms the read order is intact.